Several MutableLiveData fields in MainViewModel, doctorCalendar among them, are exposed as internal @JvmField so loader jobs can write to them. That lets any code in the module mutate UI state. The mutable state should be private to the view model, and LoadDoctorCalendarJob should still publish its loading, success and error states.

LoadDoctorCalendarJob writes straight into viewModel.doctorCalendar. It sets Result.Loading, then a Success holding the calendar list, falling back to an empty list when the calendar is null, or an Error using the exception message or "Failed to load calendar". That only works because the field is internal. Once doctorCalendar becomes private, the job loses access. MainViewModel will expose an internal _doctorCalendar getter that returns the same private instance, and the job will write through it. The observable doctorCalendarData stays the public read side.

The loading value also changes from the Result.Loading object to Result.loading(), matching the other jobs and the view model's own initial values. I should probably check that the Result type offers a loading() factory. The emptyList fallback and the error text must not change. A test should run the job against a fake repository and assert that doctorCalendarData goes to loading, then to Success with an empty list for a null calendar, and to Error with the fallback message when the exception has no message.